On the Mine screen, a trip row (such as the one behind `form_wdcb`) whose configured link points into the H5 app's `osspage` section should open the app at its entry page, not at the raw path. For example, `…/trip/osspage/travelStandard?appid=…` should become `…/trip/index.html?ts=<time>#/osspage/travelStandard?appid=…&code=…`. That way the page routes correctly, skips stale caches, and still gets its login code.

The Mine rows take their links from `life/v1/home/queryIconList` (the `myself` page) and fetch a code from `admin/v1/api/mini-open/getCode`. They then open `CommonWebViewActivity` with the link plus `&code=`, which is what the approve row's test expects (`approve?appid=A7&code=K1`). For an `osspage` link, doing the same probably hands the web view a deep path that the H5 app serves only through its hash router. So the screen is likely blank or wrong, and it can be a cached copy. I want such links rewritten: keep everything up to the app's base (`…/trip/`), point at `index.html` with a `ts` query of the current time, and move `osspage/…` with its query into the hash. The code goes after the existing query, joined by `&` because `appid` is already there. Links without `osspage` must keep their current shape, so the approve row's exact expectation stays valid.

The test should serve an icon with code `SYSICON00003` and an `osspage/travelStandard?appid=STD0003` link, plus code `K3`. It waits until the icon request for `myself` is answered, idles the main looper, and clicks `form_wdcb`. The `ts` value changes each run, so the test checks the started intent's `url` extra against a pattern that allows any digits for `ts` and fixes everything else, including `#/osspage/travelStandard?appid=STD0003&code=K3`.